The static registration blocks in our generated serializer and deserializer classes call a one-letter method, `GlobalAutoGenDeserializerCache.a(...)` or `FbSerializerProvider.a(...)`. The name says nothing about what the call does. Registration should read as registration, so these blocks make sense at a glance.

Today the static initializer of the EdgesModel deserializer, nested under QuotesModel, calls `GlobalAutoGenDeserializerCache.a` with the model class and a new deserializer instance. The comment beside it already explains that this puts the deserializer in the global cache when the class loads. The method name itself is unclear, so the comment has to carry all the meaning. The cache entry point is probably getting a descriptive name, `register`, and every caller has to follow. I'm only changing the call name here: the arguments stay the same, and registration still happens in the static block.

Because the rename is shared, the sibling Deserializer classes for NodeModel, QuotesModel, QuotesAnalysisModel and the top-level model change the same way. So do the EdgesModel deserializers under EventUpdatesFeed and FetchSimpleSearchEntities. The `FbSerializerProvider` serializers move to `register` too. I still need to search the project for other `.a(` registration callers, or the build breaks. A test should check that after the class loads, a lookup for EdgesModel returns this deserializer.